When an operator types or corrects a plate at the exit lane, nothing in the exit panel updates. The car-detail lookup runs, but its answer is ignored: the entry time, length of stay, fee, car type and plate-state icon keep showing the previous car's values. Likewise, after the lane camera matches a car, the capture it took never shows as the exit picture. Typing a plate should show that car's own entry record, stay and fee, or "no car in" when it never entered. The exit picture should be the latest capture. An empty plate should still prompt for a plate number.

At present the fragment's `requestCarDetail` sends the request with an anonymous `Callback<String>`. On failure it dismisses the loading dialog and shows a toast built from `ApiException.handleException`. On success it only dismisses the dialog, so the body is thrown away. The `matchingResult` observer does the same: it calls `dismissLoading()` and does nothing with the capture result. That explains the symptom. The requests work, but none of the exit views (`mTvInTime`, `mTvOutTime`, `mTvCountTime`, `mTvMatchingPlateNum`, `mTvCarType`, `mIvPlateState`) is ever filled from the new data, and `mIvCarOut` never gets the capture.

The handling logic already exists in two helper classes, `RequestCarDetailCallback` and `ExitFragmentVmAfterCreate13`; they just aren't wired in. The callback shows "no car in" without the copy icon when `hasEnter` is 0, and otherwise shows the plate with the icon. It takes only the first tag into `currentTags`, then shows or hides `mRelSelect` and `mIvPlateState` depending on that tag. The observer dismisses loading, parses a `FetchTakePictureResponseDTO`, makes `mLinMatching` visible, waits before clearing the image list so only the latest picture stays, and loads the capture into `mIvCarOut`. So I plan to pass `RequestCarDetailCallback(this, plateNumber)` to `enqueue` and have the observer hand each value to `ExitFragmentVmAfterCreate13(this).onChanged(it)`. I could instead copy all of that into the fragment's anonymous callback, but it is already very long, and the helpers keep the branches on `hasEnter` and tags testable on their own. I'd rather not keep two copies.

The price is visibility. The helpers reach into the fragment, so the state and views they touch have to become `internal`. That covers the plate, order number, times, car type, type, tags and has-son fields, `exitImageList`, `mImageUrlList` and `mViewPagerEntranceAdapter`. It also covers the views listed above plus `mEdCarNumber`, the two go-out buttons, `mIvClear`, `mRelSelect` and `mViewPagerView`. `requestBackOrderList` and `resetData` need the same treatment, because the callback probably calls them to refresh orders and clear fees between cars. The helpers were written against older names (`tvMatchingPlateNum`, `plateTag`, `relSelect`, `ivCarOut`, `linMatching`), so they need updating to the fragment's current names. They also need `getDimensionPixelSize2` and the nested `ExitFragment.ImageLoadListener`; I still need to check that both really exist with those names.

There are some edge cases to watch. `mImageUrlList` is shared with the pager adapter, so it must be edited in place and never replaced, or the pager loses sync. The comment says index 0 is the exit snapshot and a capture follows it. The failure path has to keep dismissing loading and showing the toast inside the callback, or a network error would leave the spinner up. The capture coroutine uses `GlobalScope` with a delay, so the fragment may be detached when it resumes. I need to check whether the helper guards against that, since it uses `fragment.activity!!` elsewhere. When `tags` is null or empty, the tag branch is skipped and the tag views stay however they were.

Beyond this fragment, `AisleReleaseManagerFragment` needs similar work. Its `fetchDataError` observer only dismisses loading, so an `ErrorMessageObserver` should take over, and `exceptionFragment`, `currentPage` and `mLineRootView` become internal for it.

The tests should pin down the following. After the lane matches a car, tapping `iv_car_in` opens the entrance picture and tapping `iv_car_out` opens the capture. Typing two different plates in turn updates `tv_in_time` to each car's entry time. `ed_car_number` should then show the typed plate, `tv_need_pay` a real fee rather than a dash, and `tv_count_time` a stay that differs from that of the car shown at the exit before any typing. Deleting the whole plate should produce the `str_release_input_car_num` toast instead of a request.